The course tests cover creating a course and then opening it again from the settings, but nothing checks what happens when an existing course's test sheets are edited. A user should be able to rename a stored sheet without changing its size, add another sheet, and press back. The app should then ask whether to save, and saving should keep both changes. The renamed sheet must stay the same stored sheet, with the same id, and not be replaced by a new one. The route into the edit screen should also be the one a user takes: the home menu's settings entry.

Right now the one course-editing test reaches the edit screen by calling `main.openSetting(null)` directly. From there it picks up the `SettingActivity` with `AppRun.next`, clicks `ll_edit_courses`, settles, presses the course's button in the latest dialog, and picks up the `AddCourseActivity`. That skips the real menu tap. The steps also live inline in one test, while the new scenario needs them twice: once to give the course a sheet, and once to edit that sheet. I'll pull them into a small private helper that takes the main activity and a course name. It will start by clicking `nav_setting`, so the path matches what a user does. The existing test then calls the helper, and its assertions on the intent's `courseID` and the filled fields stay as they are.

The new test starts the app with `AppRun.firstStart()`, reloads, and takes the first course from `AllCourses.getAllCourses(true)`. The helper matches the course's button by its text, so I'll use that course's own name rather than a hard-coded one. On the first pass it adds sheet "T1" of size 10 through the existing `addSheet` and `commit` helpers. It then records the id of that stored sheet from `AllCourses.getByID`. That id is what lets me tell "renamed in place" apart from "deleted and re-added".

On the second pass I tap the first row of `ll_testSheets` and choose `mn_edit` from the popup with `AppRun.choosePopupItem`. In the sheet dialog that opens, I assert that `et_test_sheet_size` is disabled, since a stored sheet must keep its size. I change the title to "T1b", confirm, and add "T2" of size 5. Then I press back, settle, and choose `dialog_option0` on the latest dialog, which I expect to be the save choice; that needs a check against the dialog's layout. The activity should then be finishing. After a reload, the stored course should list "[T1b 10, T2 5]", and its first sheet should still carry the recorded id.

Some details need a look. `AppRun.next(main, …)` has to find the freshly started settings screen on the second call, even though the earlier settings and edit screens may still be around. The test file needs imports for `Dialog`, `ViewGroup`, `MenuItem`, `assertFalse` and `assertTrue` if they aren't already there. The test also relies on `getTestSheets()` keeping the order the sheets were added in.